The address search watcher in the search screen no longer compiles against the rest of the app. The networking layer and the search screen's fields have been renamed or replaced. The watcher still uses the old HTTP request helper, the old SearchResult package, and activity fields and service methods under their former names. It also hardcodes the map.ir host, while route requests now take their base address from shared configuration. The watcher needs to build and behave as before: debounced autocomplete, province and location filters, and list refresh. It should also use the same configured API base as the rest of the map code.

Today the watcher waits 1000 ms after a text change. If the text is two characters or fewer, it refreshes the empty list and hides `searchProgress`. Otherwise it builds a URL for the "search/v2/autocomplete" endpoint, adds the text, an optional select option, and lat/lon when available, and hands it to the activity's route service. The callback fills `activity.addresses` with `SearchResult` entries and refreshes the adapter. It is written against `HttpRequest.parse`, `activity.adapter.refresh()`, `activity.helper` and `service.sendRequest`. The route service has moved to OkHttp: `enqueueRequest` now takes an `HttpUrl.Builder` and uses only its URL, adding the key and SDK headers itself. So the watcher's types and method names no longer line up with that service.

I'll switch the builder to `HttpUrl.Builder` from `HttpUrl.parse`. `addQueryParameter` keeps the same name, so the parameter logic stays untouched. I'll call `enqueueRequest` with the same prefix, and point at `activity.routeService` and `activity.addressAdapter`. The adapter is a standard one, so refreshing becomes `notifyDataSetChanged()`. `SearchResult` imports from `app.model`. For the host I'll use the shared base URL from `ApiConfig`, which ends in a slash, so I append the path without a leading slash. That keeps search and routing on one configurable base instead of duplicating the literal host.

One edge case: `HttpUrl.parse` returns null on a malformed URL. With a sane configured base this is fine, but a bad override would surface as a null dereference rather than a clear error. I still need to check that the activity actually exposes `routeService`, `addressAdapter`, `addresses` and `searchProgress` under those names, and that the response parser's `SearchResponse` still matches what the callback reads. A test should pin down three things: the built URL is the base plus "search/v2/autocomplete" with the expected query parameters; no request is made at length two or less; and a success callback populates the list and hides the spinner.